The approve call in ApproveView chains its thread switching and subscription through methods named b and a on unclear helpers (ug.b_2, _f.b_2), and it imports ResultSubscriber from a bare subscriber package. This is hard to read and maintain. It should use standard RxJava scheduling and subscription, like the other network calls being cleaned up.

Right now ApproveView builds an ApproveReportSubscriber and hands it to ServiceContainer.get(ApproveApi.class).approve(objId, type). The chain then calls .b(ug.b_2.b()), .a(_f.b_2.a()) and finally .a(subscription). From the call sites, these probably mean "run on the io scheduler, observe on the main thread, subscribe", but the names give no hint of that. Other files with the same chain (PushManager, CoverSaveClickListener) are moving to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and PushManager also to subscribe. I'll do the same here so the intent can be read and the code matches those files. I'll also import ResultSubscriber from app.rx rather than the bare subscriber package.

This is not a behaviour change. The request should still run off the main thread, and the subscriber's callbacks, which touch the view, must still reach the UI thread. I still need to check that ApproveReportSubscriber fits the type that subscribe expects, and that ResultSubscriber exists in app.rx with the same contract. A test should confirm that an approve still updates the view on the main thread and that failures still reach the subscriber.